The ticket list view model behind the card bag screen is hard to read and maintain. Its live data field and getter use an unclear short type name, the request result is consumed through an unclear one-letter method, and the game service is built from an older network config. The view model should use the standard lifecycle and reactive names and the project's current API entry point, so the screen keeps paging and refreshing tickets the same way.

Right now `TicketListViewModel` holds its tickets in a field typed `s<DataPage<MyTicketsListInfo>>`, returns that type from `getTicketsLiveData()`, and starts a load by scheduling `getTicketsList(this.nextPage)` on a service built with `ApiConfig.DEFAULT`. It hands the result to `MyTicketsPageSink` through a call named `c`. Those names say nothing. I am switching the field and getter to `MutableLiveData`, which the activity's observer can use directly. I am switching the call to `subscribe` and building the service from `Api.INSTANCE`. A lighter option would be to add comments and keep the short names, but that leaves the real types hidden, and callers would still depend on them.

I am also dropping the diamond on `MyTicketsPageSink`, since that sink is probably not generic. I still need to check its declaration. The cursor logic stays as it is: the cursor is set to the `next` argument before the request, and the sink saves the server's next cursor. The activity side has to change as well. `MyCardBagObserver` loses its unused type parameter and calls `PageLoader.load` with only the four arguments. The activity exposes `adapter`, uses the `recycler_view` id and `setOnRefreshListener`, and the refresh listener passes `true` to `loadData`. A test should pin down three things: the first load sends the empty cursor, a refresh publishes a page to `ticketsLiveData`, and that page reaches the adapter.